The login result callback interface in soldavio.callback has a vague name, Callback2, that says nothing about its contract: it only reports success, and failures are delivered elsewhere. Give it a name that states this, and update every implementer and holder.

The interface has a single method, onSuccess(T result), and its doc comment says failures go elsewhere. The name Callback2 hides that, and the trailing "2" reads like a second version of something rather than a description. LoginCallback implements it for LoginInfo. SoldaVioGlobalConfig.loginResultCallback holds an instance, and TokenLoginCallback and QqLoginHelper read that field into local variables before calling onSuccess. So the type name appears in the import lists and declarations of several files. I am renaming the interface to SuccessCallback and keeping its method signature unchanged, so behaviour stays the same.

I am not adding an onFailure method or a deprecated Callback2 alias. Adding failure handling would change the contract. An alias would keep the unclear name in use. Every reference has to move in the same change or the build breaks, and any other users of Callback2 still need a search. Compilation is the main check. A test could confirm that loginResultCallback still forwards to insideLoginListener when it is set.